Many plugin tests, including the one for OperationSelectDevicePlugin, set up fixture records the same long way. They create a DynamicObject of an entity, set each field one line at a time, then wrap it in an array to save it. This boilerplate is repeated across test classes and buries the few field values that matter. Fixture setup should fit in one readable statement per record, with the same data as before.

Today open(invoiceType) builds a sim_original_bill with BusinessDataServiceHelper.newDynamicObject. It sets orgid, invoicetype, salertaxno and invoiceamount one by one, then calls SaveServiceHelper.save on a one-element array. It then uses bill.getPkValue() for the pks passed to the form. The same shape shows up in the preview-select, workbench, select-invoice op, negative-bill match, cancel-occupy and lqpt summary tests. I want one shared way to say "save this entity with these field/value pairs and give me the saved object". A static save helper in CreateInvoicePluginNewTest takes an entity name plus alternating keys and values, and each test can import it statically. A new separate utility class is the obvious alternative, but I'm not choosing it here. The helper has to return the saved DynamicObject so getPkValue() keeps working. I'll keep the field values exactly as they are, including the distinct tax number per test.

Once this test uses the helper, the BusinessDataServiceHelper and SaveServiceHelper imports are no longer needed here, so they go. In files that still call SaveServiceHelper elsewhere, such as the select-invoice op test, that import has to stay. The varargs form pairs keys and values by position, so an odd count or a swapped pair would quietly produce wrong data. The tests themselves should keep asserting the same behaviour as before, which shows the fixtures did not change.